When the app ships without the MSDK popup module, the V2 policy screen fails during creation. It should not. It should behave as if there is no popup to show: display no dialog, keep device info reporting enabled in TDataMaster, and move straight on to PermissionActivity. Builds that leave out the popup module must still get past the policy screen. A test should lock this in.

MSDKPolicyV2Activity finds the popup module's classes by reflection. It then builds a proxy for the popup callback interface held in popupCallbackClazz, using Proxy.newProxyInstance. When the module is absent, popupCallbackClazz ends up null. Passing a one-element array that holds null to newProxyInstance throws. So the screen dies before it can reach the permission step. The smallest fix is to create the proxy only when popupCallbackClazz is non-null and otherwise leave policyPopupCallback null. The later code that shows the popup probably already skips itself when the lookups fail. I still need to check that no caller dereferences policyPopupCallback without a guard.

I'd rather not put a try/catch around the whole reflective block. That would hide other failures. A null check also matches how the rest of the lookups already degrade.

For the test, deleting MSDKPopup from the Robolectric classpath isn't practical. Instead I'll shadow it. ShadowFailingPopup replaces the static init(Context) with one that throws IllegalStateException, so the reflective chain stops at init, as it does when the module is missing. The popup package has to go into instrumentedPackages for the shadow to apply. The test should pin down that ShadowDialog.getLatestDialog() is null and that TDataMaster.getInstance().deviceInfoEnabled is true. It should also check that the next started activity is PermissionActivity. The imports this needs are Context, MSDKPopup, and Robolectric's Config, Implements and Implementation annotations.